The console form tags for select, text and textarea fields fill in a missing styleId from the property name, and that value persists after the tag finishes. JSP containers pool and reuse tag handler instances, so a later use of the same handler with a different property keeps the stale id. The rendered id and label "for" then point at the wrong field, or repeat an earlier id. Each use should get its own id unless the page gives one explicitly.

Today SelectTag checks getStyleId() when it starts, and if it is null it calls setStyleId(property) so the label and the select share an id. Nothing ever clears that value. When the container reuses the handler, getStyleId() is no longer null, so the default is skipped and the previous property's id is emitted again. TextTag and TextAreaTag behave the same way. Always resetting styleId in doEndTag would be wrong, because it would also wipe an id the page author set explicitly. So I keep a boolean that records whether I filled in the default myself. In doEndTag, after super.doEndTag() and the field-end markup have been written, I clear the id and reset the flag only when it is set.

A test should reuse one handler with two different properties and no explicit styleId, and check that each gets its own id. It should also check that an explicit styleId is still there after the tag ends.